Saving a recorded video fails or misbehaves in three ways. When a dove number, colour or user name contains a slash, the generated file name breaks the path, because escaping the separator with a backslash does not help on Android. If copying into the media store throws, the input and output streams are left open. And if MediaPlayer cannot open the file while metadata is built, the app crashes, and even when it can, the player is never released. Recordings should save reliably with valid file names and no leaked resources.

The video name is built from user data such as doveNo, doveColor and userName plus a timestamp. Any File.separator in it is currently replaced with a backslash-escaped separator. Android file systems do not treat backslash as an escape, so the slash stays and File sees an extra directory level that does not exist. I'll replace the separator with an underscore instead. That keeps the name readable and makes it a single path component. I am only handling the separator here. Other odd characters in the inputs probably still need a look, but they are out of scope.

In the copy path, the FileInputStream and the output stream from contentResolver.openOutputStream are closed by hand after FileSup.copy. An IOException partway through skips both close calls. The `!!` on a null output stream would also throw an NPE, which the IOException catch does not handle. Nesting `use` blocks closes both streams on every path, and the null case now simply skips the copy instead of crashing. I keep deleteOnExit inside the block after the copy, so the source file is only marked for deletion when the copy succeeded.

MediaPlayer.create returns null when it cannot prepare the file. Calling duration on that result crashes, and the player is never released either. I'll treat null as a duration of 0 and release the player right after reading the duration. To test this, I'd check that a name containing "/" yields a file directly under the DPS directory, and that an unreadable video still produces ContentValues with duration 0.